Image loading for icons, gift thumbnails and avatars is spread across loose top-level helpers in the util package. They are called in inconsistent ways, sometimes as a function taking a context and sometimes as a Context extension. Callers such as the package reason list should all go through one image-loading entry point. Load behaviour should stay the same while the loose helpers are retired.

In PackageRSAdapter, convertBinding calls the top-level loadImage(context, binding.img, item.icon) on every bind. Because views are recycled, this call must still run each time. Other screens call the same helper as context.loadImage(view, url), and avatars go through a separate loadUserAvatar. This scattering is why I'm moving everything onto the ImageLoader2 object. Plain images go through ImageLoader2.loadImageWithFallback(context, view, url), with an optional size such as mediumThumbSize. Avatars use ImageLoader2.loadImage with gender.

I'm switching call sites rather than leaving aliases in place, so the old imports have to go everywhere. That covers the other adapters, dialogs and views, plus anything not yet touched. For this file it means swapping the import and the one call. The arguments stay as before: context, image view, icon URL.

I still need to check what fallback loadImageWithFallback applies when the URL is null or empty. The old helper handled the empty case, so it matters here, and a test should confirm that a recycled row with an empty icon clears or replaces any previous image.